ServiceFactory8 still implements dagger.internal.Factory and takes javax.inject.Provider arguments, while the component and the other factories now use the g.b.b factory type and j.a.a providers. It should accept the same provider type so the object graph wires together consistently.

Right now ServiceFactory8 implements dagger.internal.Factory and holds three javax.inject.Provider fields, for ClockSource, ScanSettings and BeaconClient, which its constructor assigns. The component code now builds its providers as j.a.a instances, with g.b.a.a in place of DoubleCheck.provider, and the sibling factories implement g.b.b. Probably whatever code constructs ServiceFactory8 now passes j.a.a values, which the javax.inject.Provider-typed constructor will not accept. I could wrap each j.a.a in a javax.inject.Provider adapter at the call site. That adds a layer on every get() and keeps the old dependency alive, so I would rather change the declared interface, the field types and the constructor parameter types directly, as the other factories do.

Field names and assignment order stay the same. The naming of j.a.a and g.b.b is unclear, so I still need to check that the factory's get() body calls the right method on the new provider type. I also need to check that any Preconditions call in it moves to f.h.b.a.d.e0.a, as happens in ConfigFactory and ServiceProvider. A test should build the factory with stub j.a.a providers and confirm that get() returns an instance built from those three values.